In AllAccountactivity, two network callbacks each build the same "网络异常,请稍后重试" toast on the UI thread in their IOException handlers. Error handling should behave exactly as it does today, but from one place, so that the wording or behaviour can be changed once rather than in every callback.

Right now two catch blocks for IOException in AllAccountactivity's async request callbacks do the same thing. Each calls e.printStackTrace() and then calls runOnUiThread with an anonymous Runnable that shows AppToast.makeShortToast(AllAccountactivity.this, "网络异常,请稍后重试"). The catch sits on a background callback, so the UI hop is needed. The only trouble is that the code is copied, and any later callback would probably copy it again.

I'll add a private helper in the activity that wraps the runOnUiThread call and the toast, and have both catch blocks call it after printing the stack trace. I'm keeping it as a plain instance method on the activity rather than moving it into a base class such as BaseCommActivity or a shared utility, because the message and context are specific to this screen. There is nothing new to test. A check should confirm that an IOException in either request still shows the same short toast, on the main thread, with the same text.